Listing newly installed user apps and updated system apps can crash when an app's label is not a plain String. loadLabel returns a CharSequence, which may be styled text, and casting it to String then fails. Every app's label should come through as text.

In OSUtil, the loop over installed applications puts each new app into hsNewApp. This covers user apps, where FLAG_SYSTEM is not set, and updated system apps with FLAG_UPDATED_SYSTEM_APP. An entry is added only when hsOldApps is null or does not already hold the package name. The label is stored as (String) app.loadLabel(pm). loadLabel returns a CharSequence. When an app's label is a Spanned or some other CharSequence implementation, the cast throws ClassCastException, and the whole scan fails because of one app.

The fix is to call toString() on the label in both branches. This works for any CharSequence and gives the same text when the label already is a String. loadLabel probably never returns null, since it falls back to the package name, so toString() should be safe to call. The filtering by flags and by hsOldApps does not change. A good test would give the scan an app whose label is a non-String CharSequence and check that the map holds its text, with no exception.